The heart rate React Native module does not fit the plugin contract that the other plugin modules are to follow. Its method names and its package type are out of step, so it probably won't compile against the updated handler interface or be found by the registry. It also always loads its hard-coded bundle path, even when an installed plugin supplies a different location. Bring it in line with the blood pressure module.

HeartRateRnModule still overrides isHeartRateUrl, getModuleKey and getExtraPackages, and getExtraPackages returns RnPackage. Meanwhile the shared PluginHandle contract has moved on. ProviderRegistry.findHandler is to call parseLaunchOptions. BloodPressureRnModule is to use getPluginId, getPageTitle and getBundlePath. The packages are to be real com.facebook.react.ReactPackage instances. For this module I rename the overrides to parseLaunchOptions, getPluginId and getPackages, and getPackages returns List<ReactPackage>, which needs the import. The parsing body, with its encodedRnUrl-first, pagePath-fallback logic, stays exactly as it is. The ID and module name stay "ResearchHeartrate".

getBundlePath currently returns a fixed string. The blood pressure module is to keep a nullable pluginPath, set through setPluginPath, and fall back to its built-in "projects/com.hihonor.research.bloodpressure/index" when it is null. I mirror that so a downloaded plugin can redirect the bundle and an unset path still behaves as before. I could have hard-coded a different path, but that would break the default. The caller that invokes setPluginPath probably lives in the install flow, and I still need to check it. A test should pin three things. getBundlePath returns the default before setPluginPath and the given path after. parseLaunchOptions keeps its decode fallback. ProviderRegistry.findHandler selects this handler for a heart-rate jump.